The wishlist add call declares its HTTP method with an unclear one-letter annotation named `o` instead of Retrofit's standard POST. It should read like the other service interfaces, which are moving to standard Retrofit names, so the request method is clear at a glance and easy to maintain.

Right now `WishlistApi.addToWishlist` imports `retrofit2.http.o` and marks the method `@o("wishlist/items/add")`. The name gives no hint that this is a POST, which hurts readability. The coupon, GST and clip services are being moved to `GET`/`POST`/`Body`/`Query`, so this interface should follow. I considered keeping the one-letter name and adding a comment, but that keeps the inconsistency. The cleaner fix is to import `retrofit2.http.POST` and use `@POST("wishlist/items/add")`, keeping the relative path, the `RemoveFromCartRequest` parameter type and the `k<RemoteResponse<PartialCartMainResponseModel>>` return type exactly as they are.

The parameter is still annotated with the fully qualified `retrofit2.http.a_2`. I'm only touching the method annotation in this step, so that parameter still needs a look. A test should build the interface through Retrofit and check that the request method is POST, the relative URL is `wishlist/items/add`, and the `RemoveFromCartRequest` is sent as the request body.